The composable lambda classes declare themselves against the opaque type nc.p and return the unclear singleton yb.b0_2.a. Because of this, Compose and Kotlin callers cannot treat them as standard two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so they interoperate cleanly and read plainly.

ComposableWrapper currently implements nc.p. It stores its content slot as nc.p too, and its invoke returns yb.b0_2.a. It acts as the restart lambda: it calls CountryPickerBottomSheet again with the captured modifier, state, content and changed flags, with the force bit set. What nc.p and yb.b0_2 really are is unclear from here. They are probably meant to be Function2 and Unit, but code expecting kotlin.jvm.functions.Function2 or comparing against Unit.INSTANCE cannot rely on that. So I will declare kotlin.jvm.functions.Function2 directly, type the field and constructor parameter the same way, and return kotlin.Unit.INSTANCE.

Aliasing nc.p to Function2 would leave the unclear names in place, and every other composable wrapper is moving the same way. The content parameter's type changes, so CountryPickerBottomSheet's signature and every constructor call site still need a look to confirm they pass Function2. The restart logic stays as it is, including updateChangedFlags(flags | 1). A test should pin down that invoke calls CountryPickerBottomSheet with the flags force bit set and returns Unit.INSTANCE.